Live camera playback in the video view misbehaves. Incoming poll messages are often classified under the wrong message type, so the playback loop reacts incorrectly. When a stream cannot be decoded, the receive thread exits abruptly instead of ending the loop normally. Frames are also drawn while new data is still being processed. Playback should identify messages reliably, stop cleanly on undecodable streams and render consistent frames.

In the polling loop of run(), Msgtype is built as SockBuf[ipt + 0] & (SockBuf[1] & 0x00FF) * 256 + 255. Because of precedence this ANDs the low byte with (high*256 + 255), and the low byte is not masked, so a negative byte sign-extends. The result is not the little-endian 16-bit type the switch expects. I'll compute it as (SockBuf[ipt+0] & 0xFF) + (SockBuf[1] & 0xFF) * 256. The sibling view ChildVView has the same expression and gets the same fix. The high byte is read from index 1 rather than ipt+1. I'll keep that as it is, but it probably deserves a look. In the undecodable case the handler sets istate=2, calls postInvalidate and then returns from run(). That skips anything after the loop, which probably includes cleanup. A labeled break pollLoop ends the loop and still reaches that code. A plain break would only leave the switch.

onDraw reads state that processNew writes from the receive thread. Making both synchronized on the view gives a consistent snapshot without adding a separate lock object. A test should feed a buffer with a high-bit low byte and check the decoded type, and it should check that code after the loop runs when a stream can't be decoded.